On NeoForge, the frozen ocean's monster spawns come out wrong once both the biome modifier and the server-side spawn hook have patched the biome. With the default MERGE spawner mode, the mod's creatures can show up twice in the list, and a resource reload can add them again. MERGE should list the Maw and the Anglerfish once, in that order, no matter how many times the spawns are patched. The NeoForge start test should check this alongside the ice maze features it already checks.

Today the server hook in MinecraftServerHandler rebuilds each biome's spawner map category by category. It takes the biome's existing spawner list, bakes the mod's additions with AquamiraeSpawnData.bake, and hands both to mode.resolve. Under MERGE the two lists are combined as they are. If the biome already holds the mod's entries, they are kept and added again. That happens when a NeoForge biome modifier has already injected them, or when an earlier pass has run before a reload. The fix is to bake the additions first and then drop from the original list any entry whose type matches one of them, before resolving. Each category then carries exactly one copy of each added type, whatever patched the biome before.

I filter by entity type and not by whole-entry equality. A modifier's entry and the baked entry can probably differ in weight or group size, so equality would still let both through. Filtering by type also means the baked entry wins for those types, which is the config-driven value we want. Vanilla entries of other types are untouched, so MERGE still keeps the biome's own mobs. OVERRIDE is not affected by the filter, since it discards the original list anyway.

In the NeoForge start test I assert that the frozen ocean's MONSTER list, mapped to types, is exactly Maw then Anglerfish. That pins both the single listing and the order. The biome lookup gets split so the same holder serves both the mob check and the existing feature checks. A matching ServerHooksTest case reloads resources and checks that the list is still the same, which covers the reload path.